When the main screen is destroyed, the battery countdown keeps ticking and the battery broadcast receiver stays registered. The screen keeps updating after it is gone and the receiver leaks. Destroying the activity should stop both, so a dead screen no longer reacts to time or battery changes.

MainActivity registers mBatInfoReceiver and runs a countdown timer, putoContadorDeMierda, that rewrites the remaining-time text. It overrides onResume, but I find no onDestroy that undoes either of these. So after destruction the timer still fires and battery broadcasts still reach the receiver, which updates the views. I will add an onDestroy that unregisters the receiver and cancels the timer before calling super. The timer is only created once a battery reading arrives, so it can be null, and the cancel needs a null check.

In BatteryScreenTest I will keep the ActivityController from setup so a test can call destroy. The test sends a battery reading at 50 of 100, unplugged, and records textView5. It then destroys the activity and waits five seconds. The test pins down that textView5 is unchanged after the wait. It also sends a new reading at 10 and checks that textView1 still reads "50%".